The VoIP video call timeout handler uses the bare numbers 291 and 292 for "still dialing" versus "ongoing call" timeouts. The same codes are used in other VoIP managers. A reader can't tell what each number means, and the copies can drift apart. Refer to these codes by shared, named values so every manager stays consistent.

Today VoipVideoCallManager's tick runnable decides which timeout applies. It checks VoipQServerCommunicator.newInstance().isDialing(), then sends 291 or 292 to timerHandler and removes its own callbacks. The handler switches on msg.what. For 291 it ends the call only if voipQServer.isDialing() still holds. For 292 it calls holdUpCallForBadNet(4). The numbers carry the meaning, but only a comment explains them. VoipCallManager sends and handles the same two codes, so they form a shared contract. I want both sides to name them from one place.

The codes already have named values in VoipConstant in the comm package: CALLING_TIME_OUT and ON_GOING_TIME_OUT. I'll import that class and use those names in both the switch cases and the sendEmptyMessage calls. Defining private constants here would just copy the problem. Behavior must not change, so these constants have to equal 291 and 292. A quick test should pin that down and also check that each branch still reaches the same voipQServer call. The literal 4 passed for bad net is left as is. The companion managers get the same treatment for their own literals.